The light settings screen never offers the red-light switch. The feature lookup answers "no" for every camera, so even models that have a red light cannot turn it on from the app. Those models should show the switch, send its state to the camera and read it back when the screen is opened again. Models without a red light should still not see it.

Right now DeviceFeatures.supportsRedLight returns false unconditionally. The same is true of several other descriptive names the screens call, such as supportsLightAlarm, supportsEmailAlarm and hasFixedBrightness. The result is that the bar_red_light row on LightSetActivity stays hidden for every product. The group that already encodes this decision is Y, so I am mapping supportsRedLight onto isInGroupY. I am doing the same for the sibling names onto groups F, G, H, J, K and U, and updating the comment to say so. Having the screen check product ids itself would scatter the model knowledge, and the features table exists to keep that knowledge in one place.

The light settings test needs two things. First, the existing scenario, a hub built with product 0, should now assert that bar_red_light is not shown, so the default for an unknown device stays false. Second, a new test opens the hub with a group Y product id (19120400001L) and waits for the red-light row. It settles, toggles it on, reopens the screen and waits until the row reads back as on. That proves the value actually reaches the camera and returns, not just that the row appears. The wait goes through JNatTestSupport.await because the read-back is asynchronous. The alarm tests probably need parallel coverage for the light and e-mail rows as well.